The host-facing CustomPermission interface still takes the shared common library's permission type in its denied-hint callbacks. The SDK's own permission flow now works with its own permission groups. Host apps should receive that SDK type, so their hint text matches what the SDK actually asks for and reports.

CustomPermission declares getDeniedHint and getNeverHint with a GPermission parameter from com.fenretix.common.permission. Host apps implement it to return a SpannableStringBuilder hint for a refused permission. The SDK is moving its permission handling into com.fenretix.sdk.wepay.core.permission. The dispatcher's denied and never-ask-again lists and the settings screen now carry PermissionGroup values. The default hint provider compares against PermissionGroup.CAMERA, STORAGE, LOCATION, PHONE and MICROPHONE. If the interface kept GPermission, every caller would have to map one enum onto the other, so I change the parameter type of both methods to PermissionGroup. I am not adding an overload, because that would leave two sets of constants behind one callback.

This is a breaking change for any host app that implements the interface, so it needs noting in release notes. Every implementation in the SDK has to switch as well, including the WbxCustomPermission default in the constants enum. I still need to check the other files for places that call WalletPay.getCustomPermission(). A test should confirm that each PermissionGroup the SDK requests gives the expected denied hint. The default provider's Javadoc says some groups give null, which toHintMessage skips, so a test should also cover that.